The relationship synchronization adapters and synchronizers are moving onto the collaboration-session API, which works with bus objects and bus connections rather than raw Matrix business objects. The shared VPM utility class does not yet support that path. It cannot load several VPM references by PLM identifier in one call. It cannot tell whether a bus connection, or the VPLM connection mapped to a Matrix connection, is VPLM controlled. It cannot find the other web navigation connections mapped to the same VPM instance. The new paths need all three to make the same decisions the old ones made.

The relationship adapter is starting to implement an interface whose entry points take a VPLMIntegCollaborationSession and VPLMBusObject/VPLMBusConnection arguments. The synchronizer base classes are gaining helpers such as a part-configured check and a phantom check in the same style. The shared utility class has nothing comparable for three recurring needs of the navigation-relation sync. Those needs are resolving PLM identifiers to reference entities, deciding whether a connection is VPLM controlled, and spotting sibling web navigation connections that share a VPM instance. I add these as static methods on VPMUtil so every synchronizer can reach them without duplicating the logic.

For loading, I want one round trip rather than one lookup per identifier. I get the PLMxIntegUtilityModeler from the session through VPLMIntegSessionUtils and call getProperties on the whole identifier array. Then I walk the PLMxJResultSet, extracting each row's entity and keying it by its own PLM identifier. Callers treat the results as references, so I keep only PLMxReferenceEntity instances. Identifiers that resolve to nothing, or to something that is not a reference, are simply absent from the map. That beats throwing, because a caller can check for a missing key cheaply. A null or empty collection returns an empty map without touching the modeler. I wrap PLMxModelerException in VPLMIntegException so the method fits the exception type the new interface declares.

For the controlled check, a connection may come in as either a VPLM connection or a Matrix connection. IRPCNaming.isVPLMType tells them apart. In the Matrix case I ask the param object, through getRelMappingRelation, for the mapping relation type. I then take the outgoing related connections of that type. If there is no mapping type, or no related connection, the answer is false rather than an error. When several related connections exist, I consult only the first. That is a known simplification and worth a comment, not a hidden assumption. The decision itself reads ATTRIB_PLMINSTANCE_V_ISVPLMCONTROLLED and accepts only "true", compared without regard to case. A null connection yields false. I trace entry, exit and the result, as the other utilities do.

For the dependent web navigation connections, the siblings are the outgoing connections of the same basic type from the same backside object as the given connection. Of those, I keep the ones whose mapping relation, again found through getRelMappingRelation, has the VPM instance among its related connections. The given connection itself is always excluded. An empty or missing mapping type returns an empty set. The method name has a spelling that looks unclear, so I need to keep it consistent with the callers in the adapter.

The new imports needed here are VPLMIntegException, VPLMBusConnection and Collection. The adapter and the synchronizer base class get the matching imports and call into these methods. I still need to look at whether any callers expect the full entity type rather than only references from the loader.

Tests should pin down several things. An empty or null identifier collection yields an empty map. Unknown identifiers are left out, and non-reference entities are filtered. A modeler failure surfaces as VPLMIntegException. For the controlled check, cover a VPLM connection set to "TRUE", one set to "false", and one with the attribute absent. Also cover a Matrix connection with no mapping type, one with a mapping type but no related connection, and one whose first related connection is controlled. For siblings, cover the given connection never appearing, siblings not linked to the instance being skipped, and a missing mapping type returning an empty set.